The content provider that shares trip and launcher state exposes its six URIs as numbered fields: CONTENT_URI, CONTENT_URI2 through CONTENT_URI6, with matching URL strings and numbered match codes. Callers cannot tell which URI carries which value without looking up the provider, which has already made it easy to insert into the wrong one. Each public URI and URL field should carry a name that says which value it holds, for example trip running, app language, charger connected, activity service running, activity label or launcher running. Every caller and test should use those names, and behaviour should stay exactly the same.

DigitalProvider builds six URL strings from AUTHORITY and the PATH_TO_* constants. It parses each one into a CONTENT_URI field numbered by position, and keeps match codes named TRIPDATA_CONSTANT to TRIPDATA_CONSTANT6. Only the position links a field to its value. In the tests, CONTENT_URI5 means activity_label_LA and CONTENT_URI6 means Launcher_Running, and nothing in those names says so. The doc comment notes that insert compares URIs with equals, so callers must use these exact constants. That makes clear names matter even more.

I will rename each field after the path it points to: URL_IS_TRIP_RUNNING through URL_LAUNCHER_RUNNING, CONTENT_URI_IS_TRIP_RUNNING through CONTENT_URI_LAUNCHER_RUNNING, and MATCH_* for the match codes. The string values, the paths and the numeric codes 1 to 6 stay as they are, so the URIs that get built do not change. I could keep the old names as deprecated aliases instead. But the public fields are static and not final, so an alias would copy the reference once and could drift from the real field later. A clean rename, with the compiler finding every use, is simpler. Any outside client that reads these fields by name would break, so I still need to check for that.

Callers to update: UpdateContentProviderData (trip running and activity service running), the HomeActivity insert for isTripRunning, and BackgroundTripTest. I will also look for other references, probably in the matcher setup and the query/insert switch. The existing test that inserts all six values and reads them back through the activity-label URI already pins down that the rename keeps row one intact. It does that as long as each value is paired with the right renamed constant. So I will check that pairing carefully rather than add a new test.